Looking up plugin links by plugin id in the MyBatis plugin link data manager returns the wrong results. The general by-plugin-id matcher behaves exactly like the fix-version one, so cached lookups only see fix-version links. Lookups by plugin id should match every plugin link for that plugin, not just fix-version ones. Without that, callers get incomplete or inconsistent plugin link data.

In MybatisPluginLinkDataManager two cached entity matchers are declared side by side: fixVersionPluginLinkByPluginId and pluginLinkByPluginId. Both are currently built from FixVersionPluginLinkByPluginIdMatcher. The second field's name promises a plain by-plugin-id match, but it gets the fix-version filtering. This looks like a copy-paste slip. Any query routed through pluginLinkByPluginId will probably drop non-fix-version links from the in-memory cache check, so results differ depending on whether entities are already cached.

The fix is to give pluginLinkByPluginId its own matcher, PluginLinkByPluginIdMatcher, from the existing cachematcher package, and import it. It should compare only the plugin id. I keep the fix-version field unchanged. I also don't fold the two into one matcher with a flag, because the scope and key-and-scope matchers already follow a one-class-per-query pattern. I still need to check that PluginLinkByPluginIdMatcher exists and reads the same parameter the mapper query uses. I also need to check which methods pass pluginLinkByPluginId to the cached lookup.

A test should insert a fix-version link and a non-fix-version link for the same plugin id and load them in the same session. It should then assert that the by-plugin-id lookup returns both, while the fix-version lookup still returns only the fix-version link.